BaseActivity asks each screen for its layout resource and ViewModel class through abstract Kotlin properties. The wanted outcome is that these two hooks become ordinary overridable methods, with every activity still inflating the same layout and getting the same ViewModel as today.

Today BaseActivity declares contentView and viewModelClass as abstract vals. onCreate inflates contentView unless it is -1, and initViewModel resolves viewModelClass through the injected factory. Subclasses override both with custom getters. OwnerAuthActivity's getter throws NotImplementedError and relies on its own initViewModel override never reading it. I plan to turn both into abstract functions, getContentView() and getViewModelClass(). That is probably for consistency with other base classes in the project, though that still needs a look. A method makes it clear that the value can be computed on each call, which matches how the throwing override already behaves.

Behaviour must not change. The -1 check and the inflation in onCreate each call getContentView(), and initViewModel calls getViewModelClass(). OwnerAuthActivity keeps throwing from its override and still never reaches it. This is a breaking change for subclasses, so OwnerSplashActivity, OwnerAuthActivity and every other BaseActivity subclass in the project have to switch to function overrides, or they will not compile. Tests should check three things: an activity still inflates its layout, a -1 value skips inflation, and the ViewModel is still resolved from the declared class.